Local push notifications misbehave in two ways. If a push is scheduled again for an id that already has one, the notification still shows the old message instead of the new one. If an alert is set far ahead, more than about 24.8 days out, it fires at the wrong time. Players should see the latest text for each id, and long delays should be honoured exactly.

In startLocalPush the Intent for AlarmReceiver uses the id as both the action and the request code. The id and message go in as extras, and PendingIntent.getBroadcast is called with flags 0. Extras play no part in matching. So when a matching PendingIntent already exists, it comes back unchanged and keeps the old MESSAGE, which is why a rescheduled push shows stale text. I will pass FLAG_UPDATE_CURRENT so each call writes its extras into the existing PendingIntent. The match itself stays the same, so stopLocalPush can still rebuild the same PendingIntent and cancel it. I don't want to change the action or request code to force a new PendingIntent, because stopLocalPush depends on that match.

The trigger time is System.currentTimeMillis() plus alertSecond*ONE_SECOND_MILLISECOND. That product is computed in int before it is added to the long, so anything above 2,147,483 seconds overflows. Casting alertSecond to long before the multiply fixes it. The comments on both spots need rewriting to match.

Tests should pin down three things. Scheduling id 7 twice with different text should show the newer text when the alarm fires. A 30-day delay should trigger about 30 days ahead. stopLocalPush should still clear the alarm.